The downloads screen inside the live class detail misbehaves when the user leaves it and comes back, or when the downloaded-videos list is reloaded. Binding is cleared only when the whole fragment is destroyed, so it outlives the fragment's view. Repeated loads also stack extra observers on the lecture list, so the same update is handled several times. The list should update once per change, and view references should not outlive the view.

Right now DownloadsFragment clears `_binding` in `onDestroy`. A fragment whose view is torn down and recreated keeps a binding pointing at the dead view hierarchy until the fragment itself goes away. The doc comment on `binding` even says it throws after `_binding` is cleared, which is only true much later than the view's end. I'll move the clearing to `onDestroyView` and fix the comment to match. Because the observer is already tied to `viewLifecycleOwner`, it stops before `onDestroyView`, so it should not touch the nulled binding. I still need to check the rest of the file for binding use outside the view's life, such as callbacks that fire later.

The second issue is in `getDownloadedVideos`. Every call asks `batchTopicViewModel.getLectureListByTopicId` for a LiveData and attaches a new observer with `viewLifecycleOwner`. If it runs more than once per view, for example on a category change, the old observers stay registered until the view dies, and each update is handled once per stacked observer. I'll keep a reference to the last LiveData and remove its observers for `viewLifecycleOwner` before subscribing again. I'll store it with `also` after the null-safe call, so a null result leaves the previous value. I'm choosing that over removing observers in the observer callback or returning one shared LiveData from the view model, since the view model's contract probably makes a fresh source per call. A test should reload several times and check that one change triggers one callback, and that recreating the view works without a crash.